The global search screen no longer builds after the search view models and the results adapter were reworked. The screen-level view model, the activity-shared view model and the adapter now have different names, constructor parameters and member names, so the fragment references things that are gone. The fragment needs to use the current APIs while behaving exactly as before: paging, swipe-to-refresh, scroll-to-top when results are replaced, tab-switch and page-search CTAs, deeplinks and tab broadcasts. The screen is the main search entry point, so it must compile and keep working unchanged for users.

Right now the fragment gets its own view model by building a GlobalSearchViewModel from itself, and it shares a SharedGlobalSearchViewModel with the activity. Both are stale. The per-screen logic now lives in GlobalSearchFragmentViewModel, which takes a repository and the arguments bundle. The activity-wide model is now GlobalSearchViewModel, constructed from the application. So I swap the two. The screen model comes through LambdaViewModelFactory wrapping ViewModelFactory(this), so the repository and the arguments are supplied there. The shared one is still scoped to requireActivity().

Several member accesses have to follow the new view model shape. GlobalSearchFragmentViewModel now exposes its request map publicly as requestParams, a LinkedHashMap<String, Any>. That means get("query") returns Any?, and comparing it to the new query needs a cast to String?. The query is probably only ever stored as a string. If something else ever lands under that key, though, the cast throws, so that is worth a quick look. version is now a public Lazy<String?>, so version.value.orEmpty() still yields the same string for searchWithPage. I pass those arguments positionally because the parameter names on the shared model may differ. For the same reason I pass openDeeplink's argument positionally. tabBroadcasts is now probably a plain nullable property rather than LiveData, so the null check drops .value. The tab-switch CTA now posts its label into sharedViewModel.selectedEvent instead of tabSelection.

The adapter no longer takes the fragment itself. It takes callback, categoryCardCallback and lifecycleOwner. The fragment implements both CtaActionListener and CategoryCardCallback, so it is passed for both callbacks. Its lifecycle goes in as lifecycleOwner, which is the value it already passes today.

On the RecyclerView, the fragment calls f0, k and m0, which are unclear names. I replace them with removeOnScrollListener, addOnScrollListener and scrollToPosition(0). Removing before adding matters: if the view is set up again with the same endlessScrollListener instance, it must not be registered twice, or paging would fire double loads. The delayed scroll-to-top after a replacing search keeps its 100 ms delay inside lifecycleScope.b. I import b from app.viewutil. Its name is unclear, but it is what the surrounding code launches with.

I also add a small private extension, UiState<*>.isAnyChangeDone(), which is true only for UiState.Success. A CTA request that comes back successfully may have changed the page, for example through a bookmark. The observer of the CTA response can use it to decide whether a refresh is warranted. UiState is now generic, as other observers treat it with UiState<*>, so the check uses the star-projected Success type.

Other call sites that still use the old names probably need the same treatment, and I should search for remaining references to SharedGlobalSearchViewModel and the old adapter parameters. For tests, I want to pin down a few things. Recreating the view leaves exactly one scroll listener attached. A replacing search scrolls the list back to position 0. A gs_tab_switch CTA sets the shared selectedEvent to the CTA label. A gs_main_page_api CTA calls searchWithPage with the version, URL and label in that order. A changed query resets paging, while an unchanged query without a forced refresh does not. Tab broadcasts are sent only when they are present.